Two branches of the primitive construction in ProtoKeySerializer give back objects that carry nothing. For a legacy ECIES private key (kind 16), the key proto is parsed and the output prefix is worked out, then both are thrown away and a bare EciesDecryptor is returned. For AES-CMAC (kind 3), when no provider can supply the Mac, the PRF that comes back holds no key. These primitives need to keep the material they were built from so they can be used, and the tests should check that material, not just the type.

Right now the kind-16 branch gets the LegacyKeyProto through KeyManagerRegistry.GLOBAL and calls OutputPrefixUtil.forPrefix(...).toByteArray(), then returns new EciesDecryptor(), so the parsed proto and the prefix are lost. The kind-3 branch first tries each provider with AesCmacPrfImpl.create(cmacKey, provider). If none works, and we are not in FIPS mode, it falls back to new AesCmacPrfImpl(), which has neither a Mac nor a key. Both paths pass an instanceof check but are useless to any caller.

I want to follow the create-factory style that both classes already use. EciesDecryptor gets a create(keyProto, outputPrefix) overload and fields to hold them. AesCmacPrfImpl gets create(key), which stores the key, for the case with no provider. I am not having the serializer set the fields directly, since the classes already describe themselves in terms of create. Their header comments change too, because "the plain constructor one without its key" stops being true.

The tests need to check content. For ECIES I read the nested field 2→3 and field 3 from the stored proto and confirm both are 32 bytes. I also check that the prefix for TINK with id 4 is 1,0,0,0,4. For CMAC there is a catch: an earlier Robolectric test probably registers a provider, and then the provider path wins and the key field is never set. So the test takes the provider found by ProviderLookup.findProvider() out of Security, checks that assertSame gives back the same key, and then puts the provider back at position 1 inside a finally block. The check that a 16-byte key is rejected stays as it is.